Several UI classes set optional text on views through a helper with an opaque name that lives in an unrelated third-party measurement package. That makes the intent hard to read and ties our UI to a library's internals. These calls should use a clearly named helper of our own, with unchanged behaviour.

In FullVideoPlayerActivity, the title view gets the MatchEvent type label through t5_2.x. For any other media the text passed is null, and the third argument is null in every call. The same t5_2.x call appears in VideoPlayerActivity, TeamActivity, TeamViewBinder and LoadErrorView. The same class is also used elsewhere for job cancellation (t5_2.d) and lazy creation (t5_2.p). A reader cannot tell what x does, and the import reaches into com.google.android.gms.internal.measurement, which is not ours to depend on.

I'll point these call sites at util.OptionalText.setOptionalText with the same arguments, so the null and non-null title paths should behave as before. I prefer a named helper over inlining the null check at every site because six call sites share it. The other uses move to direct job.cancel and LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check that a null title and a non-null title each give the same view state as before.